The main screen's side drawer only shows the user's name and the daily sign-on line. A guest sees "登录/注册" there, but tapping it does nothing, so there is no way into login from the drawer. A logged-in user also cannot see their picture, ID, description, or follow and like counts. The drawer should show all of these. A guest's tap on the name should start the usual SMS login. Once login finishes, the drawer should refresh in place with the user's details and sign-on state, without reopening the main screen.

Today the drawer test cheats its way to a logged-in state. It registers an account, issues a token, saves a hand-built UserInfoBean through LoginUtil before opening MainActivity, and then reads the name and sign-on text as child 0 and child 1 of DrawerView. That only works because DrawerView builds two bare TextViews in code. It never exercises the path a real guest takes, and tapping the name has no listener at all. The view has a setOnNameClickListener, but MainActivity never calls it.

The fix has two parts. DrawerView moves to the inflated widget_drawer_layout_1 layout, with avatar, nick, ID, description, follow and like counts, and the sign line. MainActivity wires the name tap to LoginManager's startLogin when LoginUtil.isLogin() is false, the same entry the home page's photo button uses. MainActivity also needs to learn that a login happened. I'm covering both routes. For the one-tap login, MainActivity becomes an OnceLoginListener and reloads in loginSuccess. For the SMS route, it handles event type 1001 in its event handler by calling mPresenter.loadUserInfo(). I could instead reload in onResume, but that refetches on every return to the screen and doesn't say why. Reacting to the login itself is more precise.

The test should therefore be a full guest journey rather than a seeded session. It clears any login and resets the code page's countdown with LoginCheckCodeActivity.Companion.clearCountDownStart(), probably because a countdown left running by an earlier test would block sending a code. It registers a fresh number, "137" plus eight random digits, so it can't collide with accounts other tests create. It adds a follow relation to "10002" so the follow count is non-zero and actually checked. Then it opens the main screen, asserts "登录/注册", taps the name, and checks that the next activity started for result is LoginPhoneActivity.

From there it drives the phone page. It fills in the number, ticks the agreement, and sends the code. Next it builds the check-code page from the started intent and types the code the local server recorded in lastSms. It waits until that page finishes, then hands RESULT_OK back to the phone page with receiveResult, as the system would. RunApp needs the same forwarding for the same reason: Robolectric won't deliver the result on its own. The phone page probably reacts to that result by posting the login event, so this step matters.

The asserts then pin down the refreshed drawer: the nickname, "ID：" plus the snsId, "关注 1", "获赞 0", and the sign line reading "签到领魂币". After tapping it, the line must read exactly "已连续签到1天". Views are found by id from the drawer layout instead of by child index. ReceiversTest's lookup of the name moves the same way, since DrawerView's child order no longer means anything.

The local server answers off the main thread and posts back to the main looper, so the test needs polling at several points. The old inline loop becomes a waitFor(BooleanSupplier) helper. It sleeps 20 ms, idles the looper for 50 ms, gives up after 20 seconds, and ends by asserting the condition, so a timeout fails loudly instead of falling through to a confusing later assert. The waits on the name and the sign text matter because the user info and sign state arrive on separate calls.